The parameters of `photoSaveCoroutine` have names that do not describe the values passed through them. Callers and readers are misled about what the Boolean, the String and the Bundle mean. The names should reflect what each value is, with no change in behaviour.

Right now `photoSaveCoroutine` switches to `Dispatchers.Main` with `withContext` and suspends until a `HandleBackCoroutine` built from its five arguments has been invoked. The arguments are forwarded positionally. The names `isWatermarkOverlay`, `extension` and `eventData` probably do not match what `HandleBackCoroutine` does with those positions. I still need to compare them against that constructor's own parameter names. From how it is used, the Boolean looks like a delete mode, the String like a file id, and the Bundle like general extras. I am renaming them to `deleteMode`, `fileId` and `extras`. I am not changing types or order, because the values are already correct and only the labels are wrong.

Forwarding stays positional and the order is unchanged, so runtime behaviour stays identical. I will search the callers. Any that pass these parameters as Kotlin named arguments will stop compiling and need their names updated. No new test is required. An existing test, if there is one, should still confirm that each argument reaches `HandleBackCoroutine` in the same position and that the call still runs on the main dispatcher.